After the video stream is stopped with disconnect(), a later connect() on the singleton no longer reacts to communication-lost events, because event listening is never re-established. Reconnecting should restore that notification so the stream recovers properly. Separately, incoming packets should not be handed to a handler that was cleared in between the check and the use.

Today registration with the EventBus happens only in the constructor, and disconnect() unregisters. Because the manager is a singleton, once disconnect() runs the object never receives COMMUNICATION_LOST again, even after connect() starts a new session. The existing comment in disconnect() even spells this out. I'll register in connect() behind an isRegistered(this) check, before the compareAndSet on mConnectionStatus. That way repeated connect() calls, including ones that hit CONNECTING or CONNECTED and do nothing, don't throw from a double registration. If the constructor registration stays, the guard makes it harmless. The comment in disconnect() needs rewording to say a later connect() registers again. disconnect() still calls unregister unconditionally, and it is probably worth checking whether EventBus tolerates unregistering an object that isn't registered.

In onReceive, mVideoStreamHandle is read twice. If another thread nulls it between the null check and addVideoStream, that call throws. Copying it into a local first closes that window. The CONNECTED check stays as is. A test should run connect, disconnect, connect, post COMMUNICATION_LOST, and confirm it is handled. It should also confirm that repeated connect() calls don't fail.